On the commission list, when the user taps the load-more footer and the later page comes back empty, the footer never leaves its loading state. The load-more should end, the list should keep what it already shows, and the footer should read "点击加载更多" again so the user can retry.

In CommissionActivity's task-list response handler, the empty-result branch only acts when page is 1. In that case it clears mList, notifies commissionAdapter, sets the result to -1 and calls xLv.stopLoadMore(). For any later page the branch does nothing at all, so stopLoadMore is never reached and the footer stays in its loading state. I want to keep the page-1 clearing as it is, because an empty later page must not wipe rows already loaded. I'll just move the stopLoadMore call out of the page check so it runs for every empty page. I'll also update the comment.

The test opens the activity and waits until three calls to AccExpenseAction.GetTaskList have been made for page 1, with 12 rows in the adapter, the last being the footer. It clicks that footer, which should make exactly a fourth call. After the empty reply, the footer text should be back to "点击加载更多".